On the play detail screen, the player's title bar should say which drama and which episode is playing, for example "长街旧事 (第1集)". Viewers need this to know where they are, and it must keep working now that episodes are keyed by number.

Episodes seem to be moving from a text label like "第1集" to a plain number as their key. The comment lookup now passes movieKey=1, and comment cards still have to show "·第1集" at the end of their time line. So anything that used the label directly as display text probably has to build the "第N集" wording from the number. The player title is one of those places. It should read as the drama name followed by the episode in parentheses, and I still need to check where PlayDetailActvity sets tv_title on the normal controller.

The test opens drama 3 and waits, advancing the clock, until getCurrentVideoBean() is non-null, because the title can only be right after the first episode has loaded. It then reads tv_title from getVideoPlayer().getNormalController() and checks that the text starts with "长街旧事 (第1集)". I check the start of the text, not the whole of it, so the test does not break if more text is added after it. The failure message includes the actual title to help debugging.